The reset in user settings deletes the "snaptv.db" file while the app's Room database is still open. The app then keeps reading and writing the stale, already-deleted data. Reset should really clear stored channel settings, so the app starts again from an empty database.

QuickPlayerApp gets its Dagger injection but keeps no reference to the AppDatabase. The reset listener clears AppPreferences and calls context.deleteDatabase("snaptv.db"). Room probably holds an open connection to that file. Deleting the file under an open handle leaves the old data reachable through that connection, so nothing is actually wiped until the process dies. I'll inject AppDatabase into the application and expose it through a getter. That way the reset code can reach the same singleton instance and close it before deleting. A fresh instance built inside the listener would not help, because the app's own connection would stay open.

The listener then closes the database first and deletes it afterwards. It's worth checking that whatever reads the database after restart builds a new connection rather than reusing the closed one. The settings test should insert a ChannelSettings row through the app's database on a background executor, since Room rejects main-thread access. After reset it should assert that the file is gone and that reading that row back returns null.